The shared "unsupported case" throw helper lives on EventDispatcher, a class that has nothing to do with error reporting. Many unrelated classes reach into it just to signal that a `when`/switch fell through to an unhandled ordinal or type. The helper should be reached from a home that says it is about errors, so call sites read clearly and stop depending on the dispatcher.

Right now, in SearchComponentsKt, every fallback branch for an ordinal outside 0 to 2 calls EventDispatcher.throwUnsupported(). After that call comes either a bare return or a return null that the compiler needs but that never runs if the helper always throws. Other places do the same thing: NameIndex, SourceSyncTask, ErrorMapper, PositionResolver, the Kotlin resolveVodSourceAlternate `else` branch, GuidePreviewKt, MiscUtilKt and more. These call sites use the dispatcher only for this throw, so it is really an error utility placed in the wrong class. I'm moving it onto an Errors holder and pointing every caller there, with no change to the branch logic or the trailing returns.

I'm not adding per-call-site exceptions, because that would spread the same logic everywhere. I'm also not leaving a forwarding method on EventDispatcher, since that would keep the odd dependency alive. Other callers in files I'm not editing here still need a look, and the old method has to go or be updated once none are left. A test should pin down that an out-of-range ordinal still throws the same exception type through the new entry point.